Every screen that opens the enlarged promo viewer builds its intent with hand-typed string keys: "PromoEnlargeActivity.PROMO_LIST", "PromoEnlargeActivity.POSITION", "PromoEnlargeActivity.BUNDLE" and, on the store page, the store-id and GA zoom-out keys. The same literals are repeated across many Java and Kotlin fragments, adapters and Compose screens. A single typo would silently drop the promo list or position, and nothing would catch it. The keys should be defined once by the viewer and referenced from every caller. The values the viewer receives and the request codes should stay exactly as they are today.

Right now each launcher of PromoEnlargeActivity does the same thing. It puts a string list under "PromoEnlargeActivity.PROMO_LIST" and an int under "PromoEnlargeActivity.POSITION" into a Bundle. It then puts that Bundle on the intent under "PromoEnlargeActivity.BUNDLE" and calls startActivityForResult. In this housewares fragment that happens in four places: a slider enlarge callback using request code 202, the header mall slider using 200, mall slider B using 201, and another onSliderEnlargeImageClick path using 202. StoreEnhancedFragment also passes a store id and three GA zoom-out values, all under hand-typed keys. The activity probably reads these with matching literals of its own. Nothing ties the two sides together except that the strings happen to match.

That is the real problem. A Bundle lookup with a misspelled key just returns null or a default. The viewer would open with no images or on the wrong page, and nothing would fail loudly. The literals are scattered across many files in two languages, so a rename or a typo is easy to miss in review.

My plan is to put public constants on PromoEnlargeActivity itself: EXTRA_KEY_PROMO_LIST, EXTRA_KEY_POSITION, EXTRA_KEY_STORE_ID, EXTRA_KEY_GA_ZOOM_OUT, EXTRA_KEY_GA_ZOOM_OUT_ACTION_ID, EXTRA_KEY_GA_ZOOM_OUT_CATEGORY_ID and BUNDLE_KEY. Then I point every caller at them. I considered a static helper that builds the intent, which would collapse the repeated block too. But the call sites differ in request code, in what extras they add, and in which activity they launch from, and some of them also do GTM tracking. Swapping literals for constants is the smallest change that removes the risk without touching behaviour. I will keep the constants' values equal to the current literals. Then anything else that still reads the raw strings keeps working, and so does the activity's own reading side until I switch it to the constants too.

One detail matters because of the mixed callers. The constants must be reachable as PromoEnlargeActivity.X from both Java and Kotlin. If the activity is Kotlin, they need to be const val in a companion object, or carry @JvmField, so the Java fragments can use the plain static form. If it is Java, public static final String works for both. I also want the activity's own getBundleExtra and getStringArrayList calls to use the same constants, so that sender and receiver share one definition.

Everything else in these handlers stays as it is. The request codes stay 200, 201 and 202, the getSelectedItemPosition and getPromoList sources are unchanged, and the GA string values "rotating_banner_zoom_out" and "store_page" are unchanged. I need to go through every file that launches PromoEnlargeActivity, including ones beyond the fragments I have open, and search for leftover "PromoEnlargeActivity." literals. One comment in EESELandingFragment describes the keys as plain strings that must match what the activity reads. That wording is worth a second look once the constants exist.

For a test, the useful thing to pin is the round trip. Build an intent the way a caller does, with a promo list, a position, and optionally a store id and GA flags. Then check that the activity's parsing logic recovers the same list, position and extras. A simple check that each constant still equals its previous string value would also guard against an accidental rename breaking any reader that still uses the raw strings.